The Rx chains in BaseImagePresenter.saveImage, and in the push receivers and splash presenter, call operators by unclear one-letter names such as a, r, d and b. These do not match the RxJava API, so the code is hard to read and may not compile. The chains should use the standard RxJava 1 operator names.

Right now saveImage builds its chain as Observable.a(url), then .r with a Func1 that turns the url into a file URI. It then calls .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .b with an Action1 that scans the media when save is set. From the arguments the meaning is clear: a wraps a single value, r maps, d picks the subscribe scheduler, a with a scheduler picks the observe scheduler, and b subscribes. So I rename them to just, map, subscribeOn, observeOn and subscribe. I leave the Func1 and Action1 bodies alone, including toFileUri and scanMedia.

The same one-letter names are used in MiPushMessageReceiver, UmengPushManager, SplashPresenter and IterableFlattenFunc, and probably in other places too. One letter stands for different operators depending on context: a can be just or observeOn, and b can be subscribeOn or subscribe. So I have to map each call by what is passed to it and by its place in the chain, not by search-and-replace. A test should check that the URI work runs on io, that the scan runs on the main thread, and that it is skipped when save is false or the URI is null.